Every list screen that pages its data hard-codes 10 as the page size. It uses that number to decide whether to show the "loading more" footer or the "no more data" footer. If the server's page size ever changes, every screen would need finding and editing, and a missed one would show the wrong footer. The page size should be defined once and shared.

In FollowActivity the response callback checks whether getFollow_list() is non-null and has at least 10 entries. If so, recyclerView shows the loading footer. Otherwise it shows the no-data footer. The same literal 10 appears in ChatActivity, CommentActivity, MessageCenterActivity, MessageCenterFragment, TopicMoreActivity, HomeDataSetActivity, MyTopicActivity and MyLikeActivity. It really stands for the server's page size, not anything specific to each list. I'll replace it with a shared PAGE_SIZE in the existing APPConstant class and import that class here and in the other screens. A per-screen constant would keep the scattering the task is about.

The comparison stays exactly as it is: >= means another page may exist. Only the literal changes, so a value of 10 gives identical behaviour, including a null list falling to the no-data footer. Some comments in the other files still say "10", which is fine while the value matches. A test should check that a full page keeps the loading footer and that a page one short of PAGE_SIZE shows no data.